In the game hall, pulling up to load more rooms never shows the next page. The grid stays at the first page of results even when more rooms exist. Later pages should appear under the earlier ones so players can reach every open room.

Right now the handler builds the PkRoomAdapter from the first result's own rooms list. On every later result it only calls notifyDataSetChanged. The adapter is still bound to that first list, and nothing adds the new page to it, so a pull-up changes nothing on screen. The activity already keeps a rooms list, but it is private and the handler never fills it. I will make that list the single source of data. Each result's rooms get appended to it, skipping a null result, and the adapter is built over that list. The existing notifyDataSetChanged path then just works. Building a new adapter per page would also work, but it throws away scroll position and the existing pattern.

For this, the activity's rooms field has to be visible to the handler, so I'll drop private. Since results now accumulate, a header refresh has to empty the list before reloading, or rooms will show twice. I still need to check that path. A test should create 21 rooms, one more than the hall's page of 20. It should wait for the grid to show 20, trigger onFooterRefresh, and expect 21.